Looking up a GNS cluster by a name or GUID that does not exist fails with a bare IndexOutOfBoundsException. That tells callers nothing useful. An unknown cluster should produce NotExistsException, as other missing GNS objects do, so callers can catch one clear error.

Today both queryClusterByName and queryClusterByGUID in GNSFactory call s_factoryImpl.queryClusters with the all-clusters flag false. They return get(0) of the result, and their comments say an empty list ends in IndexOutOfBoundsException. The missing-cluster case therefore leaks out as a programming error rather than a domain error. I could add an isEmpty check in each of the two factory methods. I would rather have queryClusters itself throw NotExistsException when nothing matches. Then every caller of it gets the same behaviour, and the list it returns is never empty.

This means the implementation class has to detect the no-match case. I still need to confirm that the throws clauses on the GNSFactory lookups allow NotExistsException to propagate. The "first entry wins, later matches ignored" behaviour stays as it is, and the comments should now say the list is never empty. A test should look up the cluster by name and then by its GUID. It should then delete the cluster by GUID and assert that a further lookup by name throws NotExistsException, not IndexOutOfBoundsException.